On the points list page, the loading dialog can stay on screen forever. If a second request starts before the first answers, for example a tab tap during the first load, the dialog never goes away. The page can also crash when the user leaves it while a pull-to-refresh or load-more delay is still pending, or before a list response arrives. The dialog should close once every outstanding request has answered, and leaving the page at any moment should be harmless.

Right now `taskcount` goes up once per `loadRelaData` call. `taskResult` hides the dialog and resets the counter only when the counter is exactly 1. With two overlapping requests the counter reaches 2, and neither answer ever sees 1, so the dialog stays up. Resetting the counter to 0 on any answer would also be wrong, because a later answer would then start from a stale count. I'll make the counter mean "requests not yet answered": each answer, except a `Success` that arrives after the page was left, decrements it, and the dialog hides when it reaches 0. A first load plus a tab tap then goes 2, 1, 0, and the dialog hides on the last answer. The doc comments on `taskcount` and `taskResult` need to say this too.

The crashes come from work that runs after the view is gone. The refresh and load-more runnables are posted with a fresh `new Handler()` each time, so I have no handle to cancel them in a teardown hook. Instead, each runnable returns early when `rv_home` is null. `Success` does the same when `ll` is null, before it touches the list. The sibling fragments (`MainGvFragment`, `GoodsFragment`, `HomeFragment`) have the same delayed-runnable pattern and get the same guards. `MainGvFragment` also gets the same counter change.

A test should check three things: the dialog hides after overlapping requests, a delayed refresh that fires after leaving does nothing, and a late `Success` after leaving does not throw.